Page-view monitoring currently posts its polling work to whichever thread happens to construct the monitor. If that thread has no looper, or is not the main thread, polling fails or runs in the wrong place. Polling should always run on the main thread, whatever thread creates the monitor.

Right now PageViewMonitorLogic builds its Handler with the no-argument constructor. That binds it to the looper of the constructing thread, and the field comment even says so. If the monitor is created on a background thread without a prepared looper, construction probably throws. If that thread does have a looper, the polling runnable and any work it does on activities or fragments run off the main thread. The constructing thread is an accident of initialization order, so depending on it is fragile. I'll pass Looper.getMainLooper() explicitly instead of making every caller construct the object on the main thread. That also avoids the deprecated implicit-looper constructor. I'll update the field comment to match.

Other code that posts to or removes callbacks from this handler keeps working, because the handler reference is unchanged. A test should build the monitor on a non-main thread. It should then check that the polling runs only when the main looper is drained, for example with Robolectric's shadowOf on the main looper, and that it runs on the main thread.